Several image-loading helpers ignore the placeholder, error image and disk-cache setting they appear to configure. Blank spots show while images load or when a URL fails, and results are not cached as intended. Separately, `loadTopRoundedImage` rounds all four corners even though it is meant to round only the top two, which looks wrong on cards that sit flush against content below. The placeholder, error and caching settings should take effect in every helper. The top-rounded loader should give rounded top corners and square bottom corners at the same 15 radius.

Each helper starts from `RequestOptions.centerCropTransform()` and then chains `diskCacheStrategy`, in most cases after `placeholder` and `error`, on it as a bare statement, throwing away the result. The variable still points at the object the factory returned. That object is probably a shared, auto-cloning instance, so each chained call hands back a new copy instead of changing it in place. What reaches `apply(options)` is then plain center-crop, with no placeholder, no error drawable and the default cache strategy. The `@SuppressLint({"CheckResult"})` annotations on these methods hide the lint warning that would point this out.

The fix in `loadBitmap`, `loadResizedBitmap`, `loadDefaultBitmap`, `loadBitmapDrawable` and the activity-based loader is to reassign: `options = options.placeholder(...)...`. The declared type `BaseRequestOptions<?>` accepts what the chain returns, so no other change is needed. I could instead build a fresh `new RequestOptions()` and chain on that, or copy the configuration into a local builder. Reassigning keeps each method's shape and its existing guards the same: the `isFinishing()` check and the null-context check. It also works no matter whether the starting object mutates or clones.

One case needs a closer look. In `loadBitmapDrawable` the builder first applies options with `DiskCacheStrategy.NONE`, then applies `options`. Once `options` really carries `DiskCacheStrategy.ALL`, the second apply probably overrides the NONE. Drawable loads would then be cached to disk, where before they likely were not. I'll check whether that matters for in-memory drawables and decide whether the ordering should change. I won't assume the current order is what's wanted.

`loadTopRoundedImage` has a different cause. It sets `GranularRoundedCorners(radius, radius, 0, 0)` through `bitmapTransform`, then calls `.transform(new CenterCrop(), new RoundedCorners(15))`. That later transform replaces the earlier one, so what actually runs is center-crop followed by uniform rounding on all corners. Replacing `RoundedCorners(15)` with the same `GranularRoundedCorners(radius, radius, 0.0f, 0.0f)` inside the `transform` call keeps center-crop ahead of the rounding and limits the rounding to the top edge. `radius` is 15, so the corner size stays the same. The leading `bitmapTransform` call is redundant after this, but it does no harm, and I'll leave it so the change stays small. The order matters: rounding before cropping would cut the corners away.

Tests should check that a failing URL in `loadBitmap` and `loadResizedBitmap` shows the given error drawable. They should also check that a placeholder appears while the load is pending. Inspecting the options passed to Glide, the tests should confirm that the disk cache strategy is ALL. For the top-rounded loader, a test should load a solid-color bitmap and confirm that the bottom corner pixels are opaque while the top corner pixels are transparent.